The capture-result holder in the camera configuration stores what the camera returned as an untyped value. Because of that, the camera utilities have to cast it before deciding whether a zero-shutter-lag request can reprocess an earlier result, and a wrong value would only fail at runtime. I want the holder to carry a proper capture result so the compiler checks it. While touching these utilities, the roundabout temporaries and branches in a few helpers should be tidied. Nothing should change that callers can observe: headers, animation timing, NV21 buffer sizing, saved-state handles and the default factory must behave as before.

Today the `CaptureResultHolder` in the config package declares `captureResult` as `Any?`. The capture-request code reads `holder?.captureResult` and casts it with `as CaptureResult?` before testing `result is TotalCaptureResult` to choose between `CaptureRequestCompat.createReprocessRequest` and the normal builder. That cast is the only reason this file imports `CaptureResult`. An unchecked `Any?` means anything could be stored there, and the cast would throw a ClassCastException far from where the bad value was put in.

The fix belongs at the source. I type the holder's field as `CaptureResult?` in the config file and import it there. The consumer then needs no cast, and the `is TotalCaptureResult` smart cast still chooses the reprocess path. I could keep `Any?` and use a safe `as?` cast instead, but that would silently turn a wrong type into the non-reprocess path and hide the mistake. Typing the field moves the error to compile time. The `CaptureResult` import in this file becomes unused, so it goes. Every place that builds a `CaptureResultHolder` still needs a look to confirm it passes a capture result or null; anything else will now fail to compile, which is the point.

In the same file several helpers hold values in temporaries that add nothing, so I tidy them without changing behaviour. In the header-merging loop, `allHeaders` has already been read and null-checked, yet the loop reads `entry.allResponseHeaders` again. Iterating the local is clearer and avoids depending on a second read. In the animator-duration loop, `startDelay` is used once, and in the YUV-to-NV21 conversion `width` is used once, so both are inlined. The NV21 size is still `image.height * image.width / 2 + ySize`, which the comment says gives 460800 for an unpadded 640x480 frame.

`createSavedStateHandle` declares a `val handle` and assigns it in both branches. I replace that with early returns. A null `defaultState` returns an empty `SavedStateHandle()`. Otherwise the keys are copied into a `HashMap` and wrapped as before. The comment moves above the check it describes. For the restored path I assign `SavedStateHandle::class.java.classLoader` directly and drop the `!!` temporary. The setter takes a platform type, so this compiles. The one difference is that a null class loader would now reach the bundle instead of throwing at once. For a library class that is probably never null, but I note it. `defaultFactory` gets the same treatment. The double-checked lock stays the same, the `factory` temporary and its else branch go, and the method returns `DefaultFactory.instance` after the check. The instance is only ever set once, from null to a value, so reading it again at the return gives the same object.

Edge cases to keep in mind: a zero-shutter-lag template with no holder, or with a null result, must still fall back to the normal builder. A `TotalCaptureResult` must still select reprocessing. A holder with a plain `CaptureResult` that is not total must take the normal path. An empty or absent header list on the entry must add nothing.

Tests should cover three cases for `createSavedStateHandle`: both bundles null gives an empty handle, only defaults copies each key, and a restored bundle with mismatched "keys" and "values" is handled as before. The NV21 buffer length for 640x480 with no padding should be 460800. The combined animator length should be the largest sum of an animator's duration and its start delay. The request builder should choose reprocessing only when the holder carries a `TotalCaptureResult`.